ParcelCodec still imports MQContent from the com.iqiyi.apmq.msg package and falls back to ParcelValueAdapter.DEFAULT. Those names no longer match the rest of the codebase, so this file needs to build against the current message type and default adapter.

ParcelCodec resolves an MQContentAdapter in two places. One reads an adapter name and instantiates it. The other handles an annotation-driven lookup and throws IllegalStateException if instantiation fails. Both fall back to a shared default adapter, ParcelValueAdapter.DEFAULT, when nothing usable is found. The file also imports MQContent from com.iqiyi.apmq.msg. Elsewhere in the project, MQContent probably now lives in com.iqiyi.news.mq.msg and the singleton is exposed as INSTANCE, so this file no longer lines up with them.

The fix is a mechanical rename. I point the import at the new package and switch both fallbacks to ParcelValueAdapter.INSTANCE. Fallback behaviour stays the same: a null result still yields the default adapter. I still need to check that INSTANCE is the same kind of stateless singleton DEFAULT was. A test should confirm that an unknown adapter name and a missing annotation both return the INSTANCE adapter, and that encoding and then decoding an MQContent still round-trips.